Ads shown through WebViewAds end up in the wrong place whenever the reference width used for layout is anything other than 640. The size is scaled against baseWidth, but the bottom and left margins are still worked out against a hard-coded 640, so the ad's position and its size disagree. Placement should use the same reference width as sizing. While in this code, the raw colour and API-level numbers should also be made readable.

In the layout block, the ad size is computed as myWidth and myHeight times m_displaymetrics.widthPixels divided by baseWidth. The margins are computed differently. bottomMargin and leftMargin take yPos and xPos times widthPixels divided by a literal 640.0f, then subtract half the ad height or width. Gravity is LEFT|BOTTOM, so the margins are meant to put the ad's centre at (xPos, yPos) in the same reference space. That only holds when baseWidth happens to equal 640. For any other value the ad is scaled one way and offset another, and it drifts from where the caller asked.

The fix is to divide by baseWidth in both margin expressions. One scale factor then covers size and position alike. I won't add a separate constant for 640, because baseWidth already is that reference, and two sources for it would let them diverge again. I still need to check what type baseWidth is. If it were an int, the expression probably still works out in float, since widthPixels times a float position comes first, but it is worth confirming.

Alongside this I want the magic numbers named. 0xFFFF0000 becomes Color.RED, which needs the android.graphics.Color import, and 0x00000000 becomes Color.TRANSPARENT. The API check against 11 becomes Build.VERSION_CODES.HONEYCOMB. These keep the same values and change no behaviour.

A test should fix baseWidth at something other than 640 with known widthPixels, xPos and yPos. It should then check that leftMargin plus half the width maps back to xPos under the same scale, and the same for bottomMargin against yPos.